When a user picks or crops a new avatar on the personal info screen and the image cannot be decoded, nothing visible happens: the upload either gets a null image or fails silently. The user should be told that image processing failed and asked to retry, not left guessing.

In the result handling for the picked image, when mOutputUri is non-null I call BitmapUtil.getBitmapFormUri and pass whatever comes back straight into presenter.updateInfo along with the user id. If the decode returns null, probably because the file is unreadable or too large, updateInfo is called with a null bitmap, and what happens then depends on the presenter. If decoding throws, the catch block only prints the stack trace. Either way the user gets no feedback.

I want to keep the existing flow and add a null check on bitmap so updateInfo runs only with a real image. Otherwise I show a toast, "图片处理失败，请重试". The catch block shows the same toast, so both failure paths read the same. I considered having updateInfo guard against null itself, but the cause of the failure is known here, not in the presenter. The existing "网络异常，请重试" branch for a null mOutputUri stays as it is. A test should check that a null decode result shows the toast and does not call updateInfo, and that a thrown exception shows the same toast.